Several coordinators and widgets that subscribe to a state stream in onStart each keep a nullable Disposable field. They dispose it by hand in an overridden onStop, and they also bind it to the view's destroy event as a fallback. The same boilerplate is repeated in many classes and is easy to get subtly wrong. I want each of these subscriptions to be tied to the stop event of the view lifecycle in a single call, the same way destroy-binding works today.

Today PublicWatchlistsFlowCoordinator subscribes to viewModel.model.state in onStart. It maps each state through stateToDirections, observes on the main thread and navigates. The resulting Disposable is stored in stateSubscription and also passed to disposeOnDestroy on viewLifecycleOwner.lifecycle. An onStop override then disposes it and nulls the field. The destroy binding is redundant because onStop always runs first. The same pattern, with varying aliases (bindTo, attachTo) and field names (stateDisposable), appears in CreateWatchlist, EditWatchlist, PrivateWatchlists and NetPositionDetails coordinators and in ExDividendsWidget. I'll use a disposeOnStop extension on Disposable, taking viewLifecycleOwner.lifecycle, as a sibling of disposeOnDestroy in the rx extensions package. If it doesn't exist yet, I'll add it there. Then I'll drop the field, the onStop override and the Disposable import, and adjust the comment.

The extension should probably observe the lifecycle and dispose at ON_STOP, then remove its observer so it doesn't leak or fire again. One case to cover is a subscription registered when the lifecycle is already stopped or destroyed; it should be disposed right away. It is also worth checking that viewLifecycleOwner's lifecycle actually reaches ON_STOP before the fragment's own onStop in these hosts, since the manual onStop did the disposal before. A test should start a lifecycle, attach a disposable, move it to stopped and assert it is disposed. After a stop/start cycle there should be exactly one live subscription.